The itinerary detail list's drag-and-drop helper calls the adapter by names the adapter doesn't offer. It also needs a way to get a row's day and to drop a single row. Without these, rows can't be dragged, reordered between days or removed, so the adapter must expose them.

The adapter already holds the move logic under its own names. isMoveBlocked decides whether a row may move, computeDropTarget works out the destination as a pair, and onItemMoved carries out the move. NewItineraryDetailDragHelper, though, expects isMoveLocked, getMoveTarget and applyMove. Renaming the existing methods would probably break whatever else calls them, so I'd rather add thin forwarders that pass every argument through unchanged. That keeps one implementation and both sets of names working. The block rules for the header, option and footer positions stay where they are.

The helper also asks for a row's section. For a DetailChild1Item, the day comes from getDay(). Every other row falls back to getDayNumber, which returns -1 for rows that belong to no day. The bounds check has to come before items.get, so an out-of-range index goes to getDayNumber rather than throwing. removeItem removes a single entry and calls notifyItemRemoved so the animation plays. I still need to check whether it should also update the schedule data behind the list. Tests should cover getSectionNumber for a stop, a day row, the header and an out-of-range index, and confirm that each forwarder returns the same result as the method it wraps.